Looking up a user with getByLoginNameIgnoreCase fails when the login name passed in has uppercase letters, even though the stored name matches apart from case. The lookup should match regardless of the case of either side, as the method name promises.

Right now the query for getByLoginNameIgnoreCase lowercases only the column, comparing lower(u.loginName) to the raw parameter ?1. A caller passing "Alice" never matches a stored "alice" or "ALICE", because the column side is always lowercase and the argument is not. So the method is only case-insensitive when the caller already lowercases the input. The neighbouring multi-field login query already uses lower(u.loginName) = lower(?1), so I follow that pattern and wrap the parameter in lower() inside the JPQL. That keeps the fix in one place instead of relying on every caller to normalise the string first.

Edge cases: a null login name still compares as null and returns nothing. If more than one row differs only by case, the single-User return type could break, which probably needs a look at uniqueness. A test should save a user with a mixed-case login name and confirm that lowercase, uppercase and mixed-case lookups all return that user.